Pixel dimensions are read through a ViewUtils helper whose name ends in an unexplained "2". Readers cannot tell how it differs from a plain version. Every caller should use one plainly named helper, so dialogs, adapters and scan screens resolve dimensions the same way.

In DateRangeDialog, the first-time setup builds ExpressCompanyAdapter2, sets a two-column GridLayoutManager, and adds a SpacingItemDecoration sized from ViewUtils.getDimensionPixelSize2(R.dimen.dp_10). The same suffixed helper appears in other places: grid spacing in the multi-select, filter, transfer and send dialogs, the title-height offset for scan framing rects, the date picker text size, and the load-more footer height. The suffix says nothing about what is different, so I want one name everywhere and will switch each call site to ViewUtils.getDimensionPixelSize.

Before that, I still need to check ViewUtils. If a plain getDimensionPixelSize already exists, it may round or resolve differently from the suffixed one. Any difference would shift spacing or scan frame offsets. The resulting pixel values have to stay the same. The decoration is still added only inside the adapter == null branch, so spacing does not stack on updates. If the suffixed helper is removed, the compiler will catch any call site I miss. A test should pin the resolved dp_10 and default_title_height values to what they were before the rename.